After a configuration change such as a rotation, the main screen's bottom navigation shows the previously chosen tab as checked, but the content area and the action bar title do not follow it. Restoring state should bring back the saved tab's screen and title too, so the UI stays consistent.

Right now onRestoreInstanceState reads "current_selected_id", looks the item up in navigation's menu and, if it exists, calls menuItem.setChecked(true). That only changes the checked state of the menu item. It never goes through the BottomNavigationView selection path, so the item-selected listener probably doesn't fire. The fragment swap and the title update hang off that listener, so after a rotation the bar highlights "More" while another screen and title are showing. Calling navigation.setSelectedItemId(menuId) selects the item through the view itself. That should run the same listener a tap does, so the content and title come back along with the check.

The null check on findItem stays, so an unknown saved id is still ignored. I'll update the method's doc comment to say the screen and title are restored. The existing restore test should then flush the fragment transactions and assert that the content is a MoreFragment and the title is "More".